The dashboard's "Последние платежи" section is broken: it repeats the title once per payment and never shows the payments themselves, so a user with three payments sees three headings and no amounts or dates. The title should appear once, followed by up to three payment rows. The dashboard content also needs to build again against the current date-formatting, button-label and connect-buttons APIs.

In `DashboardLazyContent`, the payments block calls `scope.items(data.payments.take(3))` but ignores each item and emits only the "Последние платежи" `Text`. The result is the heading repeated up to three times and no payment details. I'll make the heading its own `scope.item`, then list the first three payments as `Components.card` rows using `PaymentRowContent(payment)`. I still need to check that `PaymentRowContent` exists with that signature. One behaviour change: with an empty `payments` list, the heading now shows on its own, where before nothing showed. I'm leaving that as it is for now. A test should check that the heading appears exactly once, that at most three cards are rendered, and what an empty list looks like.

The file also no longer matches its neighbours. `ConnectButtonsItem` takes `onClick` and `onClick2`, so the `onFirstClick`/`onSecondClick` call has to change. Renew still goes to the first button and payment to the second. The `DateFormatter` and subscription button-label imports probably point at old locations. The `ButtonLabel(loading, variant = 1)` construction becomes a call that takes only `isActive`.